The giraffatitan mob element has two small style problems. Its entity registration reaches the static mod instance through `this.instance`, which reads as if the instance were per-object and usually draws a compiler or IDE warning about static access. Its model constructor also wraps every `func_78790_a` box call so that the trailing `0F` argument sits alone on a continuation line. I want the registration to refer to the instance directly, the same way the mosasaurus element is being updated, and I want the box calls written on one line each. The registered entity and its model must not change at all.

In `preInit`, the giraffatitan element registers `Entitygiraffatitan` with `EntityRegistry.registerModEntity`. It passes the resource location `dm:giraffatitan`, the name, `mobid`, the mod instance, the tracking range 64, the update frequency 1, velocity updates set to true, and the two egg colours. The instance argument is written as `this.instance`. The corresponding call in the mosasaurus element is being cleaned up the same way at the same time, so these mob elements should end up matching.

The cause is only how the field is accessed. `instance` is probably a static field inherited from `dm.ModElement` or declared nearby, though I should confirm that before relying on it. If it is static, `this.instance` and `instance` resolve to the same value. The qualified form suggests per-object state that does not exist, and it triggers the usual "static member accessed via instance reference" warning. Dropping `this.` is the smallest fix that removes the warning and keeps the call clear. Qualifying it with the declaring class would also work, but the mosasaurus call uses the bare name, and I want the two to read alike.

The second issue is in the model constructor. Each `ModelRenderer` part (`shape11`, `shape24`, `shape12`, `shape7_1`, `shape5`, `shape8`, `shape7_2`, `shape7`, `shape3`, `shape6`, `shape10`, `shape15`, `shape4`) calls `func_78790_a` with an origin of `0F, 0F, 0F`, three integer dimensions and a trailing `0F`. That final float has been pushed onto its own line, probably by a formatter with a narrow width. The lines fit comfortably once joined, and one call per line makes it much easier to compare dimensions across parts. I am joining these lines rather than changing the formatter settings, because the goal is this file's readability and I am not reformatting the project.

The main risk is changing a value while retyping. Every dimension must stay exactly as it is: for example 11, 2, 10 for `shape11`; 8, 8, 49 for `shape24`; and 6, 57, 6 for the four leg parts `shape7`, `shape7_1`, `shape7_2` and `shape4`. Every trailing `0F` must stay in place too. I am not touching the `func_78793_a` rotation points or the `setRotateAngle` calls on `shape24` and `shape15`. I also leave `field_78089_u` as it is, along with the `func_78088_a` render method below the constructor.

Beyond the mosasaurus registration already being adjusted, other elements in the mod probably use the same `this.instance` pattern. They still need a look so the whole set stays consistent, but that can follow separately. The texture height assignment and everything else in the model stay unchanged.

There is no behaviour to test, since the bytecode for these calls should be equivalent. A sensible check is that the mod still compiles without the static-access warning in this element. The giraffatitan should still register under `dm:giraffatitan` with the same tracking values and egg colours. A quick in-game spawn should show the model rendering with the same box sizes as before. If there is any automated check of registration data, it should confirm the entity name and spawn egg colours are untouched.